The payment terminal listener reports failures on the event bus with a bare event number, 271. The same happens across the other payment handlers. Nobody reading the code can tell what 271 means without searching for its subscriber, and a typo would go unnoticed. Failure posts should name the event they mean. The event delivered to subscribers must stay the same.

In AbstractActionTerminalListener, the exception branch of the event callback and the timeout branch of the retry path both do the same three things. They set a description on ClientConstant.WorkFlow.Payment_Failed, post a BasicMessageEvent with the literal 271, the workflow value and 1, and hide the wait dialog. The literal carries no meaning on its own. The same 271 is repeated in AustriaPayoneSelf2000, EDCTerminalHandler and PaylahHandler, and those files also use other bare numbers such as 17, 4 and 33. I'm replacing 271 with the named constant RVMEvent.Result_Failed from the common EventType holder, which needs a new import here. Only the name changes; the extra arguments, the description text and the dialog handling stay as they are.

The one thing to get right is that RVMEvent.Result_Failed really holds 271. I still need to check its definition in EventType, along with the type the BasicMessageEvent constructor takes. If it is a plain int constant, subscribers see nothing different. If it is a different type, the subscribers that compare the code would need a look. A simple check would assert that RVMEvent.Result_Failed equals 271. A further one would trigger the timeout branch and confirm that the posted event has code 271, Payment_Failed and 1. The other handlers should be converted at the same time so that no raw literals are left.